The response handlers across the order and notice models each compare the server's "status" field against a bare 200 literal, and naming is inconsistent. The success check should be expressed one shared, named way, so the meaning is obvious and it can't drift between handlers.

In BatchReceiveModel the success callback decodes the body into a JSONObject called requestData, even though it holds the server's reply. It reads "status" with getInt and compares it to the literal 200. On a match it reports the fixed "批量接单成功" message. Otherwise it reads "msg". The name requestData is misleading, and BatchDeliveryModel already calls the same object response. The same magic 200 is repeated in several other handlers.

I'll compare against TCHttpUtil.STATUS_OK everywhere, presumably a constant on TCHttpUtil equal to 200, which I need to confirm. Putting it on TCHttpUtil keeps it beside the response handler base class these models already use. I'll also rename requestData to response. The log message text "requestData：" is output, not a variable name, so I leave it alone. Behaviour must not change: non-200 still goes to the msg branch, and a missing msg still throws. A test should pin down that 200 and non-200 statuses take the same paths as before.